When a user starts a face check but has never recorded a face, there is nothing to compare the capture against. The screen should not stall with the progress dialog still up. Instead, it should tell the user to go and record their face first, in the tip dialog, so they know what to do next. This case needs a regression test in the face-check suite.

In check mode, FaceTipsActivity loads the saved face photo from the URL in prefs and extracts a reference feature from it. It then compares that feature with the live capture. If no saved face can be loaded, `oldfeature` stays null, and the comparison has nothing to work against. I am adding a branch in the activity for that null case. It dismisses the progress dialog and shows a FaceTipDialog asking the user to record a face under 我的-人脸信息修改. This test pins that outcome from the user's side.

To set up the test, I point `Screens.prefs().setPhoto` at a path under the test server, `UploadFiles/FaceImage/none.png`, which probably yields no usable image. I then launch a check with type 3, pf_type 0 and tpc_tp 9101, and feed `ownFace()` through `FaceRig.capture`. Detection and extraction run off the main thread and post back with `runOnUiThread`, so an immediate assertion would race. I use `TestServer.idleUntil` until `ShadowDialog.getLatestDialog()` is a FaceTipDialog, then assert that it is. I check the dialog type rather than its text or a toast, because the dialog is the user-visible promise. The test ends like its neighbours, with `c.pause().stop().destroy()`, so the activity and its worker threads don't leak into later tests. This needs imports for FaceTipDialog and ShadowDialog.